The OTP validation request still spells its reactive types with unclear short names (a1.b.i, a1.b.o.f, a single-letter callback method and i.a to wrap a value). This makes the class hard to read and leaves it out of step with the other request classes and callers that are moving to the standard RxJava Single and Function types. The class should expose and use those standard types while behaving exactly as it does now.

Right now OtpValidateCall.toSingle() returns an i<ApiResult<ApiError, ValidateOtpResponse>>. It chains onto super.toSingle() through an anonymous f whose method a inspects the response. Failures come out as an ApiResult.Failure built from an OtpErrorType, never the original ApiError. The result is wrapped back with i.a. The logic is sound. The problem is only that the types and methods have names that say nothing, which stands out as EnrollmentVerifyCall, ValidateOtpCall, LogoutCoordinator, LoginUseCases and MessageThreadPresenter move to io.reactivex.Single, io.reactivex.functions.Function, apply and Single.just. I want this class to match them so callers get a Single type they recognise.

I keep the change to a type-level rename: the imports, the return type, the local variable, the anonymous Function with apply, and Single.just for the final wrap. I leave the branching that builds otpErrorType alone, because any change there would change which error type callers see. One thing needs a closer look. The chained call on super.toSingle() is still written as .a. Other call sites are being switched to flatMap or map, so I need to confirm that .a still resolves against Single, or name the operator that takes a Function returning a Single. A test should pin down that a success response passes through unchanged and that each failure path comes out as a Failure carrying the expected OtpErrorType.